In `controollaselibero()`, the flag that holds the result of `rs.first()` is called `vuota` ("empty"). It is actually true when a lock row exists, which means the record is occupied. The code works, but the name says the opposite of its meaning. A comment even has to warn readers about this. Anyone reading `if (vuota)` next to the comment "se ha trovato occupato il record" can easily misread the lock logic. The flag should have a name that matches its meaning, so the read-lock and modification-lock checks are clear, and behaviour should stay exactly the same.

Right now `controollaselibero()` runs a query against `sys_lock_record`, filtered on `nometabella` and `recordbloccati`. It stores `this.rs.first()` in a boolean named `vuota`, closes the result set, and returns early if that flag is true. If the flag is false, it runs a second query on `recordmodificati`, resets the same flag to false, stores `first()` in it again, and branches on it the same way. `first()` returns true when a row exists, so the flag really means "occupied". The comment above the first assignment says as much: "vuota" actually means occupied. The inline comments on the `if` statements also say "occupato". The name is the only thing that disagrees.

One option is to keep the name and flip the value, using `!first()` and `if (!vuota)`. That would give two negations in a function whose exception path already depends on the default value. I would rather rename the variable to `occupato` in every place it is used: the declaration, both assignments from `first()`, the reset before the second query, and both `if` tests. Then the value and the semantics stay the same. I also need to update the explanatory comment so it no longer mentions the old name. It should still say that a row means occupied and that an SQLException leaves the flag false, so the record is treated as free. That default is not changed by this work.

The edge cases stay as they are. The flag starts false before each `try`, and the catch blocks only log. The comment about a read lock winning over a modification row still holds. This is a local variable, so nothing outside the method has to change. A test should check that a table with a `recordbloccati` row takes the first branch, that a table with only a `recordmodificati` row takes the second, and that a table with neither row is reported as free, just as before.